The bottom sheets (PaymentDetailsSheet, PackageInclusionSheet, AlertMessageSheet) and observers such as ResultObserver guard their parameters, binding roots, and unset `binding` and `dialog` fields with project-local helpers: `NullChecks` in some classes and `CommonUtils` in others. Two home-grown helper sets doing the same job make the code inconsistent. They are also harder to trust than the standard Kotlin runtime checks that the rest of the app already sits on. I want every one of these guards to use the Kotlin runtime's own null and uninitialized-property checks. The same names should still appear in the failure messages.

Right now PaymentDetailsSheet checks its arguments with `NullChecks.checkParameterNotNull`. In `onCreateView` that covers the inflater, and in `onViewCreated` it covers the view. It checks the built binding root with `NullChecks.checkValueNotNull(linearLayout2, "binding.root")`. In `onViewCreated`, the dialog getter and the click handling, each branch where `binding` or `currentDialog` turns out to be null calls `NullChecks.throwUninitialized` with "binding" or "dialog", followed by `throw null`. PackageInclusionSheet and AlertMessageSheet follow the same pattern. ResultObserver does the same thing through `CommonUtils.throwUninitialized`. So the same three ideas are spread across two local wrappers.

The need is consistency and reliance on something standard. `kotlin.jvm.internal.Intrinsics` already has the exact trio: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each takes the same argument shape as the local calls, so every call site maps one-to-one. I could instead merge everything onto `NullChecks` or onto `CommonUtils`. That would still leave a custom wrapper with its own behaviour to maintain. Using the runtime's helpers makes these Java classes fail the way Kotlin-compiled code does, and then the local helpers are no longer needed at these sites.

Several things must stay the same. The label strings should be copied exactly: "inflater", "view", "binding.root", "inflate(layoutInflater)", "binding" and "dialog". The `throw null` after each uninitialized call stays. The compiler can't tell that the helper never returns, so the statement still keeps control flow from falling through, and the existing comments in AlertMessageSheet and ResultObserver keep describing it correctly. One thing I can't assume: the exception types and message wording the Intrinsics helpers produce may differ from what `NullChecks` or `CommonUtils` threw. If any caller or test catches a specific type or matches message text, it needs a look. The `throwUninitializedPropertyAccessException` calls probably now produce the standard lateinit-style message built around the property name.

Beyond the call sites, each file's imports change. The `checks.NullChecks` import goes, or `helpers.CommonUtils` in ResultObserver, and `kotlin.jvm.internal.Intrinsics` comes in. In AlertMessageSheet the `checks.AlertTypeUtils` import stays, since only `NullChecks` leaves that package. The ResultObserver Javadoc names `CommonUtils.throwUninitialized`, so it has to be updated to name the new call. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. After that I'll search for any remaining `NullChecks` or `CommonUtils.throwUninitialized` users before deciding whether either helper can go.

A test should cover a few points. Passing a null inflater or view to the sheets' `onCreateView` and `onViewCreated` should still fail immediately, with the parameter name in the message. Reading the dialog before it is created should raise an uninitialized-property failure that names "dialog". Triggering a click path with `binding` unset should name "binding". The normal inflate path should still return the root view untouched.